When the user first taps speak in the word screen and then grants microphone access, nothing happens. They have to tap speak again to start dictating. Once permission is granted, listening should start right away, so the first tap is not wasted.

Right now WordFragment asks for RECORD_AUDIO through ActivityCompat.requestPermissions on getActivity(). The answer therefore goes to the activity, not the fragment. The fragment waits for it in onActivityResult, but the permission dialog never reports back through that callback. So the check against TranslatorActivity.RECORD_AUDIO_REQUEST_CODE never runs, and startRecognize is never called after the grant. I'll have the fragment call its own requestPermissions and handle the reply in onRequestPermissionsResult. That way the result comes back to the fragment, and the activity doesn't need to relay it.

I'll keep the existing condition, which matches the request code and then re-checks checkSelfPermission instead of reading grantResults. On a denial, the re-check still fails and nothing starts. I still need to look at whether TranslatorActivity overrides onRequestPermissionsResult without calling super, because that would stop the fragment from getting the reply. A test should deny first, then grant through the shadow, and confirm that listening starts.